Chart reports do not display. When an answer's first view is a chart, the view-list parsing gives up and returns an unsupported-report placeholder, because nothing builds the prepared chart input from the report's chart JSON. The Compose report screen can therefore show tabular reports such as report 4004, but not a bar chart such as report 4001. Chart reports should be parsed into a real chart input, with series, x and y axes, drill and tooltip details, so the screen can draw the values the server computes.

Today parseViewList picks a branch by report type. The widget branch calls ChartJsonParser.buildWidget, and every type no branch handles falls into the else branch, which returns UnknownPayload with "Unsupported report type: …". Its doc comment says plainly that no builder of the prepared chart input exists. So every chart type ends up as UnknownPayload, and the report screen has nothing to draw.

ChartJsonParser already has most of the parts a chart needs: buildSeries, buildFormat, resolveScaleType, resolveChartType, buildDrillInfo, buildTooltip, buildCardModel and getDataType. My plan is to add a buildChart beside buildWidget that combines them rather than writing new parsing. It reads chartJSON and chartMetaInfo from the data root. The metadata's axes config gives the column indexes, its columns list is the format list, and chart.axes gives labels and categories. For the visual type I use chartSelectedEl's selectedGraph and subGraphType, and fall back to the error meta's graphType and graphSubType when those are missing. The x axis is the column named by the first entry of config "x". Each entry of config "y" becomes a ZDYAxis. An entry can be a bare integer or an array, so I take the first element when it is an array. The axis holds the series whose dataIndexes contain its position. Its title comes from the matching yaxis label. Data labels follow seriesResult.hasPerSeries, the stack sum follows hasFormatSeries, and isMultiY comes from chartSelectedEl.

Edge cases: any of these objects can be absent, so every lookup has to tolerate null. An out-of-range column index should give a null column, not throw, which is why I use getOrNull. buildCardModel expects a non-null chart, so I pass an empty JsonObject when chartJSON is missing. Axis titles default to an empty string.

In parseViewList I can't just point else at buildChart, because header or template types would then be parsed as charts. So I add an explicit branch: types that are ReportHeaderTemplate keep returning UnknownPayload with the same message, and only the remaining types go to buildChart. The doc comment on parseViewList also needs to drop the claim that no chart builder exists.

For the test, I extend the report-screen job test. After checking report 4004's rows, it starts the screen for report 4001 in workspace 1001 and finds the chart view. It reads dataset 0's entries as a map from x string to y value and asserts that this map equals the sales the server sums by region (ZDDrillJobTest.sales(1, null)). That confirms the x categories and the series values both come through. To do this I split the activity launch out of open into a start helper, so the second launch doesn't sign in again.